The sub-toolbar presenter's abstract API has been renamed, so the edit screen no longer builds: it still calls the old presenter methods when recording starts and when the pencil is double-clicked. Both events should reach the presenter's current entry points, with behaviour otherwise unchanged.

Today `onStartRecording` posts `hideTextColorPopup()` to the UI thread via `runOnUiThread`. The pencil double-click handler passes `editMode` to `setMarkerMode`. The presenter base class now declares `setRecordPaused()` and `onToolIndexSelectedMode(int brushMode)` in place of those two. The abstract methods have been replaced, not kept alongside, so these call sites break. I point each call at its new counterpart. I keep the `runOnUiThread` wrapper on the recording path, and on the double-click path I keep the surrounding dispatch to `HiNotePopupManager` and the 254 report.

I am not adding shims on the old names. The abstract base dropped them, and reviving them would split the API again. The new names read differently from the old ones, so I still need to check that the concrete presenter implementations do what this screen expects on recording start and on brush mode selection. Other callers of the removed methods probably need the same update. A test should check two things. Starting a recording should call `setRecordPaused` on the UI thread. A double-click should pass the current `editMode` through unchanged to `onToolIndexSelectedMode` and still report event 254.